The request-encrypting interceptor works, but its code is awkward to read. A boolean is set to true and then flipped when the body is not UTF-8 JSON, instead of being set from that condition directly. The encrypted body has a meaningless name. The body-reading helper names its RequestBody parameter as if it were a request. The quiet-close call wraps a single buffer in a hand-built array. I want this cleaned up for readability, with no change in behaviour.

In intercept, enc starts as true and is set to false when isUTF8Json is false, so it always equals isUTF8Json. I can assign it directly. That flag still decides whether readRequestBody runs and whether encryption happens, so the logic is unchanged. The replacement body is called body2, which says nothing about it. Naming it encryptedBody tells the reader it holds the output of AcosUtil.encryption, marked as application/octet-stream. In readRequestBody, the parameter is a RequestBody but is called req, which is easy to confuse with the Request named req in intercept. I am renaming it to body. The null check, writeTo, readUtf8, and the fallback to "" on any exception all stay as they are.

The finally block builds a Closeable array just to close one buffer. I am passing the buffer directly. This relies on IoUtils.closeQuietly accepting varargs or a single Closeable, and I still need to check its signature. If it takes varargs, the direct call compiles down to the same thing. Once the explicit array is gone, the java.io.Closeable import is unused and can be dropped. A test should pin down that JSON UTF-8 bodies are still encrypted and sent as octet-stream, that other content types pass through unchanged, and that a body that fails to read still gives an empty string rather than an error.